The enterprise type picker on the enterprise operation screen should hand the chosen list item to the listener that applies the enterprise filter, in place of the type-select listener. Choosing a type in that centred popup should filter the enterprise results as users expect.

Right now the throttled click class opens an XPopup centre list titled "请选择" over activity.enterpriseTypeData and passes the choice to EnterpriseTypeSelectListener. The class KDoc names that listener too. The activity is being opened up so that outside helpers can reach its state. enterpriseTypeData, enterpriseType, page, operation, most of the detail lists (phoneDetail and planeDetail stay private) and the adapter are all moving from private to internal. That fits handing the selection to EnterpriseFilterListener, which probably updates enterpriseType and reloads data straight from those fields.

The change here is small: construct EnterpriseFilterListener(activity) in asCenterList and update the KDoc to match. Popup settings stay as they are: maxWidth at screen width minus 140dp, and destroy-on-dismiss. I still need to confirm that EnterpriseFilterListener exists with an activity constructor and implements the select callback. I also need to check how it handles index 0 ("全部") against the -1 "no filter" default. A test should pin down that picking an index sets enterpriseType and refreshes the list.